The food intro screen is built against an intro base class and callbacks whose names are unclear (a single-letter method name is reused for very different jobs), and it still uses the old bridetec.util analytics, logging and bitmap helpers. Elsewhere the app logs through Xbb.logEvent with TrackedEvent constants and uses the shared app.common2 helpers. The food intro should follow the same conventions, with readable intro calls, so it builds with the rest of the app and can be maintained. What users see must not change: the same nine slides, styling, and done, skip and back events.

FoodIntro extends a base class called a_2, builds its slides in an override named b(Bundle), and reacts to user actions through overrides named h, i, j and g. Inside b(Bundle), one slideImageProvider serves all nine IntroSlide instances. It decodes each of five page images at most once into a WeakReference, decodes again if the bitmap has been collected, and logs "Make new bitmap..." through Logger.d. The slides are registered with a(...), and then a run of single-letter calls sets the done and skip text, their colors, a transparent bar, the indicator colors and a tinted next icon. Errors go to Logger.e and Xbb.reportError. Done, skip and back send Analytics.Event constants through Xbb.trackEvent.

The problem is that these names mean nothing to a reader, and the helpers are out of step with the rest of the codebase. The calculators already send events with Xbb.getInstance().logEvent and EventUtil constants, and the product presenter imports AppLog from app.common2. The goal is to move this file onto the intro library's named API, AppIntro, and the app.common2 utilities without changing behaviour.

The hard part is that the short names are overloaded, so I have to match each call by its argument type and role, not by its name. a(Fragment) becomes addSlide. a(String) with the skip label becomes setSkipText. a(int, int) becomes setIndicatorColor. a(Drawable) becomes setImageNextButton. Likewise b(String) becomes setDoneText and b(int) with the transparent color becomes setBarColor, while b(Bundle) is the init override. c(int) and d(int) become setColorDoneText and setColorSkipButton. For the callbacks, i closes after logging FOOD_INTRO_DONE, so it is onDonePressed. g logs FOOD_INTRO_SKIP, so it is onSkipPressed. That leaves h and j, the empty ones, as onNextPressed and onSlideChanged. I keep the order of these setter calls as it is. I'm doing this instead of wrapping the old calls in local helpers with readable names, because a wrapper would still tie the screen to the unclear base class.

For the helpers, Logger.d maps to AppLog.trace and Logger.e to AppLog.error. Xbb.reportError becomes Xbb.logMessage, and trackEvent with Analytics.Event becomes logEvent with EventUtil.TrackedEvent. I still need to check that app.common2.AppUtils has decodeScaledBitmap with the same (Resources, int, int, int) signature. I also need to check that TrackedEvent defines FOOD_INTRO_DONE, FOOD_INTRO_SKIP and FOOD_INTRO_BACK. Some things stay as they are: the weak bitmap caches, the square decode at the screen width, the MULTIPLY tint, the catch block that still calls closeIntro, and onBackPressed logging before calling super.

This is not a one-file job. TrainingIntro has the same structure and gets the same mapping. The water and IMT calculators still refer to EventUtil.Event and need to move to EventUtil.TrackedEvent. Other callers of the old bridetec.util classes probably need the same treatment, so I'll search for any that remain before removing anything.

For testing, the module has to compile against AppIntro. If the override names are wrong, the compiler rejects the @Override annotations, which catches a bad callback mapping. Beyond that, a test should confirm several things. The intro shows nine slides in the same order with the same text resources. Slides that share a page number reuse a bitmap while it is still reachable. Done, skip and back each log their FOOD_INTRO event exactly once, and done and skip close the intro. A failure inside init logs the error message and closes the intro instead of leaving a half-built screen.